CommunityLiveActivity no longer builds against the current project APIs. The base activity and the community live fragment now live in different packages, and the fragment class has a new name. View ids are read from the standard R.id instead of R.ViewIds. The swipe-to-close toggle on the base activity has been renamed. The screen should compile again and behave exactly as before: it shows the live fragment for the SRP_ID extra, keeps right-swipe-to-close working, and the back button still works.

Right now the activity extends RightSwipeActivity, imported from com.veldania.priritor.live.base. It hosts a CommunityLiveFragment from com.veldania.priritor.live.fragment. It looks up the title, back button and container through R.ViewIds, and it turns on swipe-to-close with setWindowDrag(true). The same kind of migration is going on across the codebase. Sibling activities such as ChangeCityActivity and DiscoverActivity are moving from R.ViewIds to R.id and from setWindowDrag to setRightSwipeEnabled. This file has to follow, or it stops compiling.

The work is mechanical. RightSwipeActivity is imported from com.veldania.priritor.bases. The fragment becomes CommunityLiveFragment_priritor from com.priritor.platform.fragment. I'm assuming it keeps newInstance(Context) and setSrpId, but I still need to check that. Every findViewById call and the transaction.replace target switch to R.id. I keep using replace rather than add, so the container still holds only this fragment. The srpId can still be null when the extra is missing, and it is passed through to the fragment unchanged. I won't add a null check here, because that would be a change in behaviour and this is a rename. The class javadoc should name the new fragment class.

Other files change with this one. Whatever still starts this activity or refers to the old fragment probably needs a look. The layout also has to define tv_live_series, goBack and fl_community_live under R.id. A basic instrumentation test should launch the activity with and without SRP_ID. It should check that the fragment ends up in fl_community_live, that right-swipe is enabled, and that tapping goBack still runs the back handler.